The movie category screen is hard to read and risky to maintain. It refers to leanback adapters, rows and headers through opaque short class names. It reaches the event bus through a wrapper class. Its category list and title strings use raw numeric resource ids such as 2131362058 instead of R references. Those numbers break silently whenever resources are regenerated, and nobody can tell which string or icon is meant. I want this fragment, like its sibling category screens, to read in terms of the real leanback widget types, the standard EventBus and named resources. Behaviour must stay identical.

Right now MovieCateFragment builds its category column with an adapter type named bd. Each movie group row is a cm built from a cd header and another bd adapter, and event registration goes through EventBusManager.getInstance(). From how they are used, bd is constructed from a presenter and has items added, cd takes an id and a title, and cm pairs a header with an adapter. That is the shape of leanback's ArrayObjectAdapter, HeaderItem and ListRow. The names themselves are unclear, and as written nobody reading the fragment can see that.

The bigger maintenance risk is the hard-coded integers. The four CateModel entries pass literal numbers for the name string and the icon drawable. The click handler calls getString with 2131362058 for the "All" entry and 2131361994 for the free-category titles. These ids are only valid for one particular build of the R class. Any resource added or reordered can shift them, and the screen would then show the wrong text or crash with a missing resource. I will map each number to its named resource: movie_all with ic_cate_all, myplus_danet with eb_danet, myplus_fafilm with eb_fafilm, myplus_fim_plus with eb_fimplus, and movie_cate_free for the free title. That means importing vn.brivinia.mytv.R. The same movie_cate_free mapping is being applied in MyPlusContentHomeFragment, which keeps the two screens consistent.

I could keep a thin wrapper around the event bus and just rename it. But the sibling fragments (MyPlusCateFragment, MyPlusContentHomeFragment, EntertainmentCategoryFragment) are all moving straight to org.greenrobot.eventbus.EventBus.getDefault(). Doing the same here keeps subscribers on one shared default bus. Whatever posts the events this fragment listens for probably needs to post to that same default bus, and I still need to check that in the publishing code. The leanback types replace bd, cd and cm directly, with no adapter class of my own in between. Because BaseRowsFragment declares createCateAdapter and createRowsItem, their return types there must change to ArrayObjectAdapter and List<ListRow> in step with this file. addHomeSetting in the base class probably needs the same treatment, since MyPlusContentHomeFragment overrides it with ArrayObjectAdapter.

Behaviour has to stay exactly as it is. The cateModels order and ids 0 to 3 stay the same, because clicks are resolved by position against that list. Header ids for the movie groups still start at i + 1. The bundle keys, the cate id "101", type "-1", the code "0_6963_6969", and the type ids 22, 20 and 25 are untouched. In cases 2 and 3 the shared outer bundle is still filled once before the activity starts. The only edge case is a wrong mapping: if a number is tied to the wrong R name, the build still compiles but shows the wrong label or icon. So each mapping needs to be checked against the resource table that produced the number.

The remaining unnamed imports (ApiCallback, ApiResponse, ApiService and others) are left alone for now, since they are not leanback or event bus types. Other fragments in the project that still use bd, cd, cm or the old bus wrappers will need the same conversion once the base class signatures change, or they will stop compiling.

For verification, a test or manual check should confirm that the category column shows the same four labels and icons in the same order. Clicking "All" should pass the movie_all string as CateName. The free entries should build their titles from movie_cate_free. Rows should still get header ids starting at 1. Registering and unregistering with the default EventBus should deliver the same events the fragment received before.